When the app holds two speech plugins in one page, for example the general speech plugin and the PSC evaluation plugin, and one of them asks for the microphone, the user's answer to the permission prompt looks like it reaches both. A grant can start or disturb a session in the plugin that never asked for it. Only the session that made the request should react to the answer, and the other plugin should stay idle. Tests should cover this for either plugin asking first, without being affected by engines left over from earlier tests.

`PscEvaluatePlugin` requests RECORD_AUDIO with `RECORD_PERMS_REQUEST_CODE` 0x253a, which is 9530. The parameterized `SpeechPluginsTest` answers the proxy activity's permission request with a hard-coded 9530 for both "SpeechPlugin" and "PscEvaluatePlugin", so the general speech plugin probably uses that same code. Permission results come back through `HydraProxyActivity.onRequestPermissionsResult` keyed only by request code. With both plugins on the same number, a plugin that is alive but did not ask cannot tell the result is not meant for it. I am changing `PscEvaluatePlugin` to 0x253b so the two codes differ. I could instead make each plugin check whether it has a pending session before it acts, but the request code is how the proxy already routes results. Separate codes fix the problem where it starts. A pending-session check could still go wrong when both plugins happen to be waiting at once.

The test helper `answerMicrophoneRequest` can no longer hard-code 9530, because the two plugins now ask with different codes. I'll read the code from `shadowOf(proxy).getLastRequestedPermission().requestCode` so the answer always matches whatever the asking plugin used.

For the regression test, I first touch the other plugin with a harmless `stopTts` so it exists and has a callback id. Then I deny the microphone, start `startIat` on the plugin under test, grant the permission and answer the request. The test waits for `onBeginOfSpeech`, stops recognition, and feeds "你好" through the shadow recognizer. It then checks two things: the asking session's result is "你好", and the idle plugin's id has exactly one reply, the one from `stopTts`. If the other plugin also reacted to the grant, it would produce extra replies under that id.

There is a leak between tests. The speech result broadcasts reach every engine that is still alive, so activities from earlier test cases could receive results meant for the current one. To stop that, `Speaking.container` will return the `ActivityController` instead of the bare activity. `SpeechPluginsTest` will keep that controller and, in an `@After`, call pause, stop and destroy. `EvaluateCloudPluginTest` only needs `.get()` added at its single call site. Other callers of `container`, if there are any, still need a look.